In the app lock settings screen, tapping the "intruder selfie" row opens the intruder selfie activity itself, not its settings page. Users expect that row to take them to the settings for intruder selfie so they can configure it from there.

Right now the click handler in AppLockSettingActivity matches the view id "setting_intruder_selfie". It builds an Intent for AppLockIntruderSelfieActivity and starts it with startActivityWithoutCheck. That is the wrong target for a row in a settings list. The intruder selfie settings screen lives in com.alterel.intruder.ui as AppLockIntruderSelfieSettingActivity. So I point the Intent there and add the import for that class.

I keep startActivityWithoutCheck rather than a checked start. The other branches of this handler look like they navigate the same way, and the user has already passed the lock to reach this screen. Still to check: the settings activity is declared in the manifest of the module that hosts this screen, and that module depends on the intruder package. A test should pin down that clicking the "setting_intruder_selfie" row launches AppLockIntruderSelfieSettingActivity and nothing else.